When a fragment built on the base one-fragment class has its view recreated, for example after coming back from the back stack, the app crashes because the cached root view is still attached to its old container. Reusing the cached view should work without that crash.

In onCreateView, rootView is cached and built only while it is null. The check that detaches it from its current parent sits inside that same null branch. On first creation the view was just inflated with a null parent, so getParent() is always null and the check does nothing. On later calls, when rootView already exists and may still be attached to the old container, the whole block is skipped. The attached view is returned, and adding it again probably throws the "child already has a parent" error. So the detach only runs when it can't matter.

The fix is to move the parent lookup and removeView out of the null branch so it runs on every call, just before rootView is returned. The first-time work stays once-only: building the view, setting viewCreated, and loadData. The comment on the inflate call also needs rewording, because detaching now happens when the view comes back, not before its first return. A test should call onCreateView twice while the first view is still in a container and check that no exception is thrown and that loadData runs only once.